In the follow feed (the "关注" tab of the KanKan screen), a failed load-more loses a page. When pulling up to load more and the request fails (network error or server-side failure), the spinner stops. But the next pull-up asks for the page after the one that failed. Those posts are skipped and never appear in the list. A failed load should be retried on the next load-more, so that every post from followed users eventually shows up. A test should cover a follow feed that needs more than one page.

KanKanFocusFragement advances `page` before each request. Its `onFail` and `onError` callbacks only call `finishRefresh` and `finishLoadMore` (`onError` also calls `super.onError` first), and the comment there says so plainly: page has already advanced, so the next load-more requests the page after the failed one. That is the whole cause. The counter moves forward on an attempt, not on a success, and nothing undoes it when the attempt fails.

The smallest fix is to decrement `page` in both failure paths. I considered moving the increment into the success branch, but the request already reads the advanced value. Restructuring that path risks changing the normal flow. Stepping back on failure keeps success untouched. `onFail` covers a response the server marks as failed, and `onError` covers a transport error, so both need the step back. The comment should be reworded to match. A failed pull-to-refresh goes through the same callbacks. I expect refresh resets page to its first value before requesting, so the decrement would not stick across the next refresh, but that reset is worth confirming.

For the test, I set up an author with 11 posts, which probably spans two pages of the feed. A fresh user follows that author, opens MainActivity and switches to the follow tab. Then I point `RetrofitUtils.baseUrl` at a path on the test server that does not answer correctly, trigger `autoLoadMore` on the `refresh_layout`, and idle the main looper. After that I restore the base URL, load more again and idle once more. The test should pin that `rv_main` holds exactly 11 items. Before the fix the second load would skip past the failed page, and the list would come up short.